On the enlarged camera screen, the switch-camera button has no effect on the preview the user sees. Every other control works on that preview. Tapping switch should flip the visible camera between back and front, so users can choose which camera to look through.

In CameraEnlargeActivity's onClick, the ll_switch_camera branch looks up the CameraView with the GuardR.id.camera_view id and flips its facing between Facing.BACK and Facing.FRONT. The flash and shutter controls work on camera_play instead, which is the preview on this screen. So the switch changes a different view, probably one that is not displayed here, and the live camera never changes. The existing comment even notes the mismatch. I am pointing the branch at R.id.camera_play and keeping the same toggle: BACK goes to FRONT, and anything else goes to BACK. The comment gets updated to match.

The screen test currently asserts on camera_view's facing. It has to assert on the preview's facing instead, the same `play` object the flash check already uses, and it should see Facing.FRONT after one tap. I should also check whether other code still expects camera_view on this screen.